The playback and timer classes across the offline player, audio player and VOD screens still depend on the cbfsstorage library's CBFSStorageStream. They do so only to clear the current stream when playback stops or resets. We want these classes to stop depending on that type, so the library can be dropped or replaced without touching player UI code. Stop and reset behaviour must stay exactly as it is.

Today, every stop or reset path in this audio progress task calls StreamHolder.setStream with a null cast to CBFSStorageStream. The same call appears in the reset and click listeners, the playback tickers and the ExoPlayer event listener. That cast is the only reason these files import cbfsstorage. The cast probably exists because setStream is overloaded or typed to that class, which makes a bare null ambiguous or tied to the library. So the real coupling sits in StreamHolder's signature, in the crypto package. I still need to check that setStream has exactly one overload, or that it now takes a library-neutral type. Otherwise a bare null fails to compile as ambiguous.

I could route the reset through a wrapper, or keep the cast under a different name. But once StreamHolder accepts a neutral type, passing plain null is the smallest edit. I drop the cast and the import in every caller. Nothing else in these call sites changes: panel visibility, surface clearing and timer cancellation stay as they are. A test should confirm that each reset path still leaves StreamHolder's current stream null, and that no class outside StreamHolder references cbfsstorage.